When I copy a selection from the editor, the flavor offered in the kit's own content type (for example text/xml) holds an empty string instead of the selected text. Pasting into another application that takes that flavor gets nothing. The copied data in the kit's type should carry the selected text.

In TextTransferable, the branch for non-plain mime types creates a StringWriter sized to the selection length but never writes to it. So sw.toString() is always empty, and htmlData or plainText ends up as "". The fix is to have the editor's kit write the selected range into that writer through its writeChars method, using the document with startPos as the offset and the difference of the counts as the length. The writer and mime-type branching already exist and only lack content, so I keep them and reuse the kit rather than pulling raw text from the document myself. Writing can throw IOException, so I widen the existing XmlException catch. On failure plainText stays null and no extra flavors are offered, which matches the current fallback.

The cast to WriteEditorPane assumes the editor is always one; that probably holds here but still needs a look. For the test, I type "Hello" through the kit's default-typed action and build a TextTransferable over those five characters. Asking for text/xml;class=java.lang.String should return exactly "Hello".